BottomButton still pulls in the old support-library annotation and RecyclerView packages. It also reads colors through an unclear `ColorResources` helper and builds its text paint through `ThemeDrawables`. The rest of the library is moving off those helpers and onto AndroidX. BottomButton should compile against AndroidX and share the same view utilities as the other custom views. Its colors and button text must look exactly as they do today.

Right now BottomButton imports `android.support.annotation.Keep` and `android.support.v7.widget.RecyclerView`. In its setup it reads `wp_bottom_button` and `wp_bottom_button_pressed` through `ColorResources.getColor`, from a package whose name is unclear. It gets its `textPaint` from `ThemeDrawables.getTextPaint` with `WP_Text_Button_Big`. Other views such as TestResultComponentView call `ThemeDrawables.createTextPaint` for the same job, so the paint helper has two names across the codebase. TwoFactorActivity and BottomNavigationView are switching their `ThemeDrawables` calls to `ViewUtil` now. Once they do, BottomButton is probably one of the last places holding onto the old class.

I'll swap the support imports for their `androidx` equivalents. `ContextCompat.getColor` already resolves a color resource by context, so I'll use it for both colors instead of routing through another wrapper. I'll build the text paint with `ViewUtil.createStyledTextPaint`, the same call the other views use. The thing to watch is that `createStyledTextPaint` produces the same size, typeface and color that `getTextPaint` gave for `WP_Text_Button_Big`, or the button label shifts. `ViewUtil` sits right next to `ViewUtils`, and it needs a check that nothing gets confused between the two. A test should check that the background, pressed color and text paint attributes match the style resources.